Our shared helpers have drifted into several names for the same job. Depending on the screen, a request goes out through `RequestHelper.execute` or `sendRequest`, dp values are converted with `dip2px` or `dpToPx`, and preferences are written with `putBoolean` or `saveObject`. Toasts go through `ToastUtil.showMessage`. Two screens with the same class name, `ConsultationReplyActivity`, already use different helper names for the same steps. That makes the helpers harder to learn and keeps redundant entry points alive. Each operation should have one name, used everywhere: `ToastUtil.show`, `RequestHelper.request`, `DensityUtils.dp2px` and `PrefsWriter.put`. Behaviour must not change.

This consultation reply screen calls the older helper names throughout. The template check and the upload failure toast use `ToastUtil.showMessage`, and so do the two 609 error branches. The doctor-sign check goes out through `RequestHelper.execute`. The photo guide popup takes its offset from `DensityUtils.dip2px(80)` and `dip2px(15)`, then records that it was shown with `PrefsWriter.putBoolean(PrefKeys.prefsName, PrefKeys.photoGuideShown, true)`. None of this is broken. The problem is that the same operations have other names elsewhere. The other reply screen already uses `dp2px` but calls `sendRequest`. The recipe and chat screens use `dpToPx`, and the recipe screen uses `saveObject`. Each helper class is being reduced to a single name, so every call site has to move.

I am updating the callers rather than keeping forwarding aliases in the helpers. Aliases are what caused the drift, and leaving them in place would let it return. The chosen names are mostly ones already in use somewhere. `dp2px` is already what the sibling reply screen calls, so this file only catches up. Each edit is a rename only. Arguments, toast texts, the 609 handling, `resetUploadState`, and the popup anchor and gravity all stay as they are.

One point needs care. `PrefsWriter.put` now takes a boolean here and also a model object on the recipe screen. I still need to check that the boolean call binds to a boolean overload, not a generic object writer. Otherwise the value could be stored in a different form, and whatever reads `photoGuideShown` back might stop seeing `true`, so the guide would keep reappearing. I also need to confirm that `RequestHelper.request` still routes to `ObjectSuccessCallback.onSuccess` with the same `Serializable` and the same failure path as `execute`, because the loading dialog depends on it. `ToastUtil.show` gets `responeThrowable.getMessage()` unchanged, so any null message is handled exactly as before. Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks as soon as the old methods go.

For testing, compiling proves the renames are complete. Behaviour should stay the same, and a test should pin that down. Sending photos without text still shows the template refusal. A failed upload still shows its toast and resets the state. A 609 error still shows the server message and returns early. The guide popup still appears 80dp right of and 15dp below the grid's top-left corner, and afterwards the preference reads back as true, so the guide is not shown again.